In the splash screen's ad-status handling, the second value of the combined pair is named as if it were the interstitial status, though it actually carries the banner's status. This misleads anyone reading or changing the splash flow. The names should match what the values really are.

The combine over AdGroupHolder.interSplash.statusFlow and AdGroupHolder.bannerSplash.statusFlow builds a pair whose second element is named interStatus, even though it comes from bannerSplash. isDoneSplashStatus then tests that value against Shown, Failure and None. The comment above it already says the pair is (interSplash status, bannerSplash status) and that the check concerns the banner, so the code and the comment disagree in wording but not in behaviour. That mismatch invites someone to "fix" the logic to check the wrong flow.

I am only renaming interStatus to bannerStatus in the lambda, the destructuring and the condition. The logic is unchanged, so no test should notice. The same kind of cleanup appears where ShowNativeAdStatus loops over ad units, with adUnit1 becoming unit. The first element is still called splashStatus, which is still a loose name, and I leave it for now.